Every integration test wipes the target/run folder before starting the program with its own copy of the same recursive-delete code, and one test has a private helper for it. I want that wipe done in one shared place, so all tests reset the runtime folder the same way.

Today each integration test's @BeforeAll checks whether target/run exists, then walks it with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each File. CollaborationServiceIT, NotificationServiceIT, SchedulingServiceIT, ApiServiceIT and others repeat this block almost word for word. SecureGatewayServiceIT uses Files.exists on a Path instead of File.exists. SignedInConfigurationIT calls its own delete(RUN.toPath()) helper. All of them call RunningProgram.start right after, so RunningProgram is the natural home for a clearRun method.

I'll keep the same behaviour there: do nothing when the folder is missing, and delete depth-first. Then every test calls RunningProgram.clearRun() before start. In each file the imports only the old block used (Path, Comparator, Stream, and sometimes File or Files) go away. Any import still used elsewhere stays. In SignedInConfigurationIT, Stream is still needed by the copy code. The check is that every test still starts on an empty run folder and still passes.